JsWebViewClient imports WebResourceResponse and the Tencent WebViewClient under single-letter aliases, o and s. The class declaration, the shouldInterceptRequest signature, its cast and even its doc comment all read as "s" and "o", which hides what the class extends and what it returns. Readers should see the real type names, with behavior unchanged.

Right now JsWebViewClient extends s, an alias for com.tencent.smtt.sdk.WebViewClient. shouldInterceptRequest returns o?, an alias for android.webkit.WebResourceResponse, and it casts the result of mPluginEngine.handleCall(url, 11) with "as? o". The doc comment says "not an o", which means nothing to a reader. Since these are only import aliases, the clean fix is to import both types under their own names and use those names wherever the aliases appear, including the comment. Behavior stays the same: the types resolve identically, so the override still matches the superclass signature and a non-WebResourceResponse result still becomes null.

One thing to watch is a name clash. The file already imports com.tencent.smtt.sdk.WebView, and now WebViewClient from the same package comes in unaliased. I should check that nothing else in the file imports another WebViewClient or WebResourceResponse, such as android.webkit.WebViewClient, that would make the plain names ambiguous. No new tests are needed. Compiling and running any existing interception tests is enough to confirm nothing changed.